The expired-items removal dialog's Tealium press tracking calls no longer line up with the tracking helper. They pass named arguments whose names differ from those used for the same positions in sibling dialogs, so they probably break the build. These calls need to match the helper's current signature and still record exactly the same delete and cancel events for the favorite and history screens.

In `RemoveAllExpiredDialogFragment`, the positive and negative handlers call `TealiumHelper.trackPressed` with named arguments `screenName`, `eventName`, `eventCategory` and `step`. A sibling dialog, `RemoveExpiredDialogFragment`, calls the same method with `eventName`, `category`, `eventType` and `linkId` in the same positions. Both sets cannot match one declaration. The helper's parameter names probably changed, or it may be declared in a way that does not accept Kotlin named arguments. I still need to check which. Passing the four values positionally avoids any dependence on parameter names.

I am not renaming the arguments to the current names, because that would keep the call sites fragile. The risk with positional calls is order. The label ("delete" or "cancel") must stay first, the two "button" values second and third, and the step string last, just as the old calls ordered them. The `FAVORITE`/`HISTORY` branching stays the same, so an unknown caller still records no event. The other dialogs with the same pattern, the notification ones and `trackShowDialog`/`trackHideDialog` calls, need the same treatment. A test should confirm that each caller and button pair sends the same four values as before.